Level 78's moving bars do not reliably turn back at their own limit: where they stop depends on which level was built before them, such as level 33. They should always turn back 50 past -150 (their half width), however the player arrived at the level.

Each build goes through buildLevel on the same builder, so state that one level sets can outlive it. My guess is that the value that decides where level 78's bars reverse is kept on the builder. Level 78 probably reads it without setting it. After level 33 the bars then reverse at 33's point, not their own. That explains why level 78 looks right when built fresh and goes wrong only after certain other levels. I need to confirm which field is shared before I touch it.

I prefer to have level 78 set its own turning limit when it is built. Clearing every field at the top of buildLevel is the other option the builder suggests. But that could change levels that depend on a default, and the explicit value also documents the level. I should check whether other levels read the same leftover value and need the same care. The test builds level 33 and then 78. It steps 90 times, tracks the largest x of triangles[0], and expects about -200 within 5.